The screen hook named `refresh2` gives no hint of what it does: it looks views up again from the current root view and re-applies their setup. Subclasses override it and callers use it, so the name should say that it rebinds views. The many redundant casts on `findViewById` results also add noise and should go.

`BaseScreen.refresh2` calls `initBar` and `initStatus` to fetch the bar and status views from `rootView` again. Its Javadoc already says a root set by `setRootView` only takes effect once this runs. The splash screen overrides it as `final` and skips the super call, so it never looks for a bar or status view. It only re-runs `setupViews`. I am renaming the hook to `rebindViews` in the base class and in every override, including the splash screen, context menu, A2DP player, fast search, set-level and SMS screens. Javadoc that names the hook (for example "Skips super.refresh2") needs the same update. Callers elsewhere probably invoke `refresh2` and must be updated too. A compile will catch any that are missed, because no `refresh2` method will remain to call.

While I touch these files, I am dropping the explicit casts on `findViewById`. The assignment targets still state the types, so inference should give the same results. That assumes the project's `findViewById` is generic, which is worth confirming before the casts go. No behaviour should change, and building and running the existing screens should be enough to confirm it.